Opening a JSON file through the app's file association currently triggers a JSON import. The app has nothing to import from JSON, so such a file should end the way any unsupported file does. The user confirms, sees the "format not supported" message, and the screen closes.

Right now importJson opens the uri with openInputStreamSafe. If isJsonStream says the stream is JSON, it hands the uri to importJsonUri and returns. Otherwise it falls through to the path check, where a splitter match posts the uri and anything else goes to needsConfirm along with the path. A failure while opening or checking is logged, and the path check still runs. The trouble is the JSON branch: it starts an import the app doesn't really support. Since the octet-stream filter picks up .json files, this path does get reached.

The simplest honest fix is to send detected JSON to needsConfirm with the uri and pathInfo.name. That reuses the existing unsupported-file flow rather than adding a new error path or dropping the detection. The detection is still worth keeping, because it stops JSON from accidentally matching the splitter check below. I'll update the doc comment to match.

A test should open a small JSON file as application/octet-stream and check that it resolves to FileAssociationActivity. It should then wait for the dialog, press the positive button, and assert that the format_not_supported toast shows and the activity is finishing.